The onboarding key step does not build cleanly. When the entered key passes validation, it should start signing in by launching the VaultCoroutine work in the view model's scope. The launch call's block argument is probably not accepted as typed. Sign-in from onboarding has to work.

In DeferredAction, the key step checks the parsed identifier. If there is an error, it puts that into onboardingViewModel.keyErrorState. The error probably comes from the new onboarding validation check. Otherwise it calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new VaultCoroutine tagged (byte) 23. The last parameter of launch expects a Function2 block. The static type of VaultCoroutine is probably a shared class whose byte tag selects the behaviour, so it is probably not seen as that type, and the call is rejected.

I'll cast the VaultCoroutine argument explicitly to kotlin.jvm.functions.Function2 and use the fully qualified name so no import is needed. I could change VaultCoroutine's declared supertypes instead, but that touches every other tagged use, so the cast is narrower. It needs a look that VaultCoroutine really implements Function2 at runtime; if it doesn't, the cast only swaps a build error for a ClassCastException. A test should pin two things. Valid input launches the sign-in coroutine with the parsed identifier and str4. Input that fails validation sets keyErrorState and launches nothing.